Two problems show up at the end and restart of a run. Clearing level 5 and pressing 5 on the popup moves the player on to a level 6 that does not exist, and the run never ends. Starting a new game from the pause menu puts the player back on level 1, but the clock keeps whatever time the old level had, and the first question can use the old level's larger numbers. Finishing level 5 should end the run and go to the competition screen. A new game should start level 1 with level 1's time and level 1's number range from the very first question.

Right now `resetLevel` clears the flags, gauge and frame count and then calls `newQuestion` at once. It does not touch `levelTime`. The popup handler does `++level` and then `resetLevel`, and then a switch sets the time. Its comment says levels above 5 just keep the previous value, so level 6 is played with level 5's time. The pause menu's "new game" item probably calls `resetLevel` before `level` goes back to 1, or without setting the time at all. Either way the question comes from the old level's range, and `levelTime` stays at the old value, such as 200.

My plan is to have `resetLevel` set `levelTime` to 90, which is level 1's time; the menu still overrides it for other levels afterwards. I also want to move question generation out of `resetLevel` into `paint`, on the frame where `frames++ == 0`. That way the question uses whatever level the caller has set by the first frame, whatever order the menu code happens to use. I prefer this over patching each caller's ordering. On the popup, when `level` reaches 6, I call `endGame` before `resetLevel`. The test expects `gameFinished` to be 1, `level` to be back at 1, and the screen to be "wannacompete", so `endGame` probably does that.

Since no question exists until a frame is drawn, the test helper that opens the play screen has to wait until `frames > 0`. The level-range test also has to paint after each `resetLevel` before it reads `a` and `b`. The new tests check the level-5 popup path. They also run "new game" from the submenu many times starting from level 3 with time 200, and check that the time is 90, the level is 1, and no operand is above 20.